DownloadInfo breaks when any of fileName, url or destination is null. Calling equals() on such an object throws NullPointerException. hashCode() throws when fileName or url is null. These objects can go into collections or be compared with each other, so a missing field should just count as a value: equal only to another null, and hashable without error.

Right now equals() checks each field with "a == b || a.equals(b)". When both refs are identical, including both null, that works. When this side is null and the other is not, it calls equals on null and throws. hashCode() already guards destination with a ternary but calls fileName.hashCode() and url.hashCode() directly, so a null in either one throws there too. The comments in both methods even describe this behaviour, which means it is known and not accidental.

The smallest fix reuses the existing patterns. In equals, I keep the identity short-circuit and add a "field != null &&" guard before the equals call, so a one-sided null gives false. In hashCode, I give fileName and url the same ternary that destination already has, so a null adds 0. I could use java.util.Objects.equals and Objects.hash, but they may need an API level the app doesn't target, and Objects.hash would change the hash values. Matching the existing style avoids both issues. contentLength stays in equals and stays out of the hash, which is still consistent. Tests should cover each field null on one side and on both sides, the symmetry of equals, and that hashCode doesn't throw and matches for equal objects with null fields. I also need to update the stale comments.